The search-home screen builds its history chips and related-word chips with local size variables whose names say something different from their values. A variable called dp16 actually holds 8dp. A second variable, dp5_1, duplicates dp5 exactly. Anyone reading or tuning the chip spacing is misled about the real margins and has to check every dp2px call to learn what is true. I want the names in both chip-building methods to match their values, with the duplicate gone. Chip width, padding, margins and appearance must not change.

The two chip-building methods in SearchHomeActivity are the history-chip method and addRelatedWordView. Each computes three pixel sizes with ViewUtils2.dp2px. dp16 is dp2px(this, 8), dp5 is dp2px(this, 5), and dp5_1 is dp2px(this, 5) again. dp16 sets the left and top margins of each chip. It is also subtracted twice, with the flow layout's start and end padding, from the screen width to get maxWidth, and each chip's max width is half of that. dp5 and dp5_1 together form the four-sided padding. So no 16dp value is used here, and dp5_1 is just dp5.

The problem is readability, not behaviour. Probably the margin was once 16dp and the number was later cut to 8 while the name stayed. The comment above maxWidth already treats the margin as 8dp, with 24px at density 3, so it contradicts the name next to it. dp5_1 looks like it was meant to allow different vertical padding that never happened. A reader expects it to differ and has to prove it doesn't.

One option is to change the value back to 16 so the name is right. That would widen the chip spacing and shrink the max chip width, which is a visual change nobody asked for. It would also break the worked example in the comment. The other option is to rename. I rename dp16 to dp8, matching the existing dp5 style. I delete dp5_1 and pass dp5 for all four padding sides. I am not pulling the duplicated chip construction into a shared helper. The two methods differ slightly, since the history one also makes the history section visible, and merging them is a larger change than this naming fix needs.

The edge cases are simple because the values don't change. dp2px with 8 and with 5 is called exactly as before, and padding in both directions still comes from the same 5dp computation. The margins stay start and top only, with zero end and bottom. maxWidth still subtracts two margins and the layout padding, and setMaxWidth still gets half of it, so ellipsizing happens at the same widths. I have to apply the rename in both methods, catching every use of dp16 in the maxWidth line and in setMargins, or the build breaks. The existing comment already says 8dp and needs no edit.

I'm doing the same kind of cleanup elsewhere. In the detail helper, the v1 and v2 locals and the misleading mParentLocation array become descriptive names. In the web-native adapter, a local misnamed with the member prefix, mTxtBottomMargin, is renamed. Those are separate files, and nothing in this file depends on them. Other places may have similarly misnamed dp locals, and they would need their own look.

No behaviour changes, so a test only needs to confirm that nothing moved. On a known screen width and density, chips in both the history and related-word flow layouts should have 8dp start and top margins and 5dp padding on every side. Their max width should be half of the screen width minus the layout padding and two 8dp margins. The comment's example gives 516px at 1080px width and density 3 with no padding. A screenshot comparison before and after would catch any accidental drift.